The shared service's method names do not match what the methods do. The one the subscriber list calls to draw a member's level badge is named like a generic bitmap loader that takes a resource id, but it actually takes a user level. The names should reflect real behaviour so callers are not misled.

In the subscriber list, each row passes `item.member.level` to `commonService.loadBitmap`. The interface names that parameter `resId`, but the implementation hands the value to `LevelBadgeHelper.getCachedLevelBadge` as a level. Many siblings have the same mismatch. `isNotchScreen` only checks for a `GameLivingActivity`, `showToastResource` is given a host id, and `getDeviceId` returns the cloud acsvr URL. The class comment also talks about notch screens and compat mode. I am renaming the methods to say what they do, here `getLevelBadge(context, level)`, and leaving behaviour unchanged.

I could keep the old names as deprecated aliases. But the provider is obtained through ARouter and its callers are probably all in this project, so aliases would only keep the confusing names around. Every call site has to move in the same change, including `FansGroupListAdapter` and `FansGroupDetailActivity`, and the other implementers or callers still need a look. In `FansGroupDetailActivity`, the comment next to the renamed toast call still says a toast is shown, and that probably needs checking. A check should confirm that the same badge still appears for a given level and that every module compiles.